Sprites can be drawn rotated around a pivot today, but only with whole-pixel pivots and a single uniform scale. Some callers need to stretch a sprite differently in width and height while rotating it, and to place the pivot at a fractional pixel position, so animations stay smooth and don't snap. Sprites should support this kind of draw with the existing draw mode, colour and blend options.

The existing rotated draws in Sprite take an int pivotX/pivotY and one int scale, compute corners through rotatedCorners, and pass three corners to drawQuadPlain with mode, colour and blend, or to drawQuad with a mask. That covers uniform scaling only, and the integer pivot forces rounding. I'm adding a separate method with float pivots and independent scaleX/scaleY rather than widening rotatedCorners. Changing that helper would alter drawRotated and drawRotatedMasked, which probably have callers relying on current behaviour. The new method builds its own corners. It masks the angle to 16 bits and maps 65536 units to a full turn. Each scale is divided by 4096, so 4096 means natural size. The box runs from minus the pivot to getPaddedWidth/getPaddedHeight minus the pivot. Only the top-left, top-right and bottom-left corners go to drawQuadPlain, as the other calls do.

A test should check the following. With angle 0, a 4096 scale and a zero pivot, the result matches an unrotated draw at x,y. A 16384 angle turns the sprite a quarter turn about the pivot. Negative scales probably mirror the sprite. The sign convention should be checked against what rotatedCorners does.